The ATM locator doesn't work before sign-in. Tapping the ATM link on the login screen should list the bank's ATMs nearest first, with name, address and distance, instead of coming up empty. Signed-in customers should see distances measured from their own branch. Menu rows should also show the menu's real name (for example "Online Credit Card"), not a different label.

Right now `AppModuleTest` checks that `AtmVm` orders ATMs with New Road first and Lakeside third. It also checks that clearing the `LoginSession` token leaves `hasData` false, so the ATM list is tied to a session. That no longer fits, because the list must also open from the login screen's link icons. So I drop the signed-out branch and test ordering plus distance instead. For the signed-in case, New Road should be about 0.4 km from the customer's branch, with a 0.05 tolerance. To read that, `BranchDistance` needs a `getDistance()` getter. The ATM fragment also needs it to render each row's distance through a km label. In that fragment the empty view should stay hidden while fetching is still in progress, so it doesn't flash before results arrive.

`Menu` keeps a separate `menuName` field that is copied from `name` in the constructor. A menu loaded from config can probably still end up with a label that doesn't match its name. I'd rather have `getMenuName()` return `name` directly than keep two fields in sync. The row test then expects "Online Credit Card" from the second submenu.

A login-screen test should pin down the unauthenticated path: "New Road ATM" at "2.03 km" first, "Patan ATM" second, and the empty view gone.